The shadow helper used by the floating action button no longer fits the rest of the project. It still takes its shadow parameters from the old layout-state type and calls the native-shadow helper and density helper by names that have since changed, so this part of the app no longer builds. The delegate and the button should work with the shared shadow configuration type and the current native-shadow and density helpers. Shadows must behave as before: the same light and dark colours, the same dp-to-pixel offsets and blur, and the same native-shadow behaviour on supported systems.

ShadowDelegate holds an AiLayoutState as its style. It reads lightShadowColor or darkShadowColor depending on the light flag, keeps the original alpha from the top byte, and turns offsetX, offsetY and blurRadius from dp into pixels through DensityUtils.dp2px. At construction it decides once whether to use the native shadow. That happens when Dispatcher.getOsVersionCode() is at least 2 and ToolType.isSupported is true. After that decision, onConfigChanged and the clipping toggle call ToolType.setShadow or ToolType.clearShadow on the view. FloatingActionButton builds its own AiLayoutState through a builder seeded with DEFAULT_SHADOW_RADIUS and writes the light colour into it before creating or refreshing the delegate.

The trouble is that the shadow parameters now belong to a dedicated ShadowConfig type in the mibeDor package. ToolType now comes from the display package with renamed members: enabled, applyShadow and removeShadow. The density helper has moved to DensityUtils.scale, and ThemeAttributeResolver's boolean lookup is now getBooleanAttr. The delegate and the button both depend on the old names, so neither compiles. Keeping AiLayoutState alive next to ShadowConfig, or adding an adapter between them, would leave two descriptions of one shadow to keep in sync. I would rather switch both classes directly to ShadowConfig.

The field mapping needs care. offsetX and offsetY keep their names, and blurRadius becomes radius. The light colour becomes shadowColor, and the dark-mode colour becomes highlightColor. That second name does not obviously mean "dark shadow colour", so I still need to check that ShadowConfig's builder fills highlightColor with what darkShadowColor used to hold. If it does not, dark-theme shadows would change silently. On the button side, the assignment that used to set lightShadowColor now sets shadowColor. The comment there says the delegate reads the light colour from the style, and that stays true only if applyStyle reads shadowColor in the light branch, which is how I intend to wire it. The alpha extraction from bits 24 to 31 stays as it is. The dp conversion should give the same pixels, provided DensityUtils.scale has the same argument order and meaning as dp2px. That is probably true, but I want to confirm it. The native-shadow check is still evaluated once in the constructor, so a later change to ToolType.enabled will not flip an existing delegate.

Beyond these two classes, I need to search the project for any remaining references to AiLayoutState, the old ToolType package and its old member names, dp2px, and resolveBoolean. Other callers of ShadowDelegate's public constructor, applyStyle and scaleStyle will need the new parameter type too. The FloatingActionButton changes go in together, since the button passes its style straight into the delegate.

A test should build a ShadowConfig with distinct shadowColor and highlightColor values and construct the delegate in both light and dark mode. It should then assert that shadowColor and shadowAlpha come from the right field. It should also check that shadowDx, shadowDy and shadowRadius match the dp values scaled by a known density, for example the 3.0 factor a 480 dpi configuration gives through onConfigChanged. A further case worth covering is that applyShadow and removeShadow are reached only when the native-shadow flag was true at construction.